The login error callback still uses the old response wrapper and the old helper classes for null checks, snackbars and the body charset. The rest of the login code has moved to Volley's network response and the current snackbar and charset helpers, so this callback no longer matches the types it receives. It should work with those types while behaving exactly as before. The loading dialog is dismissed, the error body is decoded, and the server's "message" (or "Login failed") is shown for 401 and 403.

Today the callback switches on an index. For the non-ApiException path it dismisses the dialog and shows "Login failed. Please try again." if the fragment still has a view. For the ApiException path it dismisses the dialog and reads `it.response`. If that is null, nothing more happens. Otherwise it takes `statusCode` and `data`, null-checks `data`, and decodes it with `Encodings.CHARSET`. It then tries `new JSONObject(str).getString("message")` and falls back to "Login failed". Only 401 and 403 show a snackbar; any other status just leaves the dialog dismissed.

The problem is that ApiException now probably carries Volley's `NetworkResponse` as `networkResponse` rather than an `ApiResponse` as `response`. The null-check, snackbar and charset helpers also live under new names. I could keep a small `ApiResponse` adapter that wraps the Volley object. But `NetworkResponse` already exposes `statusCode` and `data` with the same meaning, so using it directly removes a layer with no behaviour change. For the charset, I could hardcode `StandardCharsets.UTF_8` here. I'd rather keep one shared constant that says request and response bodies use UTF-8, so decoding stays decided in one place.

Edge cases stay as they are. A null response still only dismisses the dialog, and the null check on `data` is kept. A non-JSON body or a body without "message" still gives "Login failed", and a missing view still shows nothing. Other callers of the old wrapper and helpers still need a look. Tests should cover these cases:
- 401 with a JSON "message" shows that text.
- 403 with a non-JSON body shows "Login failed".
- A 500 shows nothing.
- A null response only dismisses the dialog.
- The other index shows "Login failed. Please try again."